Two of the ride-share person-centre tests pretend the account is already real-name certified by writing an ID card number and name straight into the cached login object. That skips the side menu's real-name check screen entirely, so the tests never prove that certifying through the app actually makes the person centre show "已实名". The tests should reach that state the way a user does: fill in and pass the certification screen first. The ID numbers they use should also be numbers that screen would accept, and the owner forms should then use those same numbers.

Right now the registration test for phone 13800000033 and the rules test for 13800000034 call AppRun.loggedIn and then use addProperty on the returned JsonObject to set idCard, and in the first test realName too. After that they open the person centre and wait for "已实名". This only works because the page reads whatever sits in that object. Nothing goes through CertificateActivity or the server's certification call. If that flow broke, or if the person centre stopped trusting the local object and read from the server instead, these tests would not notice it or would fail for the wrong reason.

I want a small static helper next to the other step helpers, such as press, that does the certification for real. It opens the person centre for the phone first, so the session and the current user are in place the way they are before someone opens the side menu. Then it launches CertificateActivity, fills edt_real_name and edt_id_card, clicks btn_certificate, and waits up to 10_000 ms for a toast containing "认证成功". Waiting on the toast follows the pattern the file already uses for "删除成功". It also means a rejected number fails right here, at the cause, and not later as a missing "已实名". I prefer this to adding more fields to the JsonObject, because that only hides the gap again.

Going through the real screen means the ID numbers have to pass its validation. The old values both end in 1234, and the check probably looks at the 18th-digit checksum, which those values likely fail. I'm replacing them with 450300199103031231 and 450300199204041236. The owner-certification steps later in each test type the ID card into edt_id_card again. Those have to use the same new numbers, or the owner form could disagree with the certified identity and fail a match rule. That gives four edits to the ID numbers: one per test in the real-name step and one per test on the owner form. The name "赵注册" stays as it is. In the rules test the old code set no realName at all, so I'll give it "钱规则", since the screen needs a name.

The `user` variable stays assigned from AppRun.loggedIn in both tests. I still need to check whether anything later in them reads it; if nothing does, it could go, but it does no harm. The helper calls personCentre itself and the tests call it again after grantPhotoPermissions. That is fine as long as opening the page twice has no side effects, which is worth a quick look. The toast helper must also pick up the certification toast and not an older one.

What the tests should pin down is the chain the user sees. Passing the side-menu check with a valid ID makes the ride-share person centre show "已实名". The owner flow then accepts that same ID and moves on to OwnerFaceActivity, as the rules test already checks after pressing next.